The face card binding still relies on the old in-house click callback helpers, the project's own image binding adapter and its resource-compat drawable loader. Those are being retired across the data-binding classes in favour of the shared listener helpers and the standard AndroidX equivalents. The face card also cannot be bound through the generic variable path: code that sets the view model or the item by binding id has no effect. The card should build against the new helpers, keep its current check-icon and click behaviour, and accept its presenter and face when they are set by id.

Right now the face card binding implements two interfaces from the `callback` package: a long-click handler and a click listener. It creates `callback.LongClickListener` with id 2 and `callback.ClickHandler` with id 1, and receives clicks through `onLongClick(int, View)` and `onClick(int, View)`. Both ignore the id because each has only one source. When the face or a full rebind is dirty, it picks the checked or unchecked check-circle drawable through `ResourceCompat.getDrawable`. It then pushes that drawable into `mImageView` with `ImageBindingAdapters.setImageDrawable` whenever bit 2 or bit 4 is set. Nothing overrides `setVariable`, so a caller that binds by id can't reach `setPresenter` or `setFace`.

What drives this is the move across the binding classes to one listener package, whose click callback is `ClickHandler.ClickCallback`. Its method is `onPositionClick`, and the long-click handler's is `onPositionLongClick`. The person row, the cache-location dialog and the free-space binding are being switched the same way. If this class stays on `callback.*`, it breaks once that package goes. The custom image and resource helpers are also being dropped for `ImageViewBindingAdapter` and `AppCompatResources`. Those take the same arguments, so swapping them in keeps the drawable logic and the dirty-bit checks exactly as they are.

I'll keep the structure the generated code already has and only retarget the types and method names, without hand-writing `OnClickListener` lambdas. The ids 1 and 2 stay as they are, so the listener setup in `executeBindings` under bit 4 is untouched. For `setVariable` I'll follow the pattern used in the person row. `BR.viewModel` maps to `setPresenter` with a cast to `ActionHandler`, `BR.item` maps to `setFace` with a cast to `Face`, and any other id returns false so the caller knows it wasn't consumed. The class also needs an import of `com.elmera.android.BR`.

There are some edge cases. A null value passes both casts and simply clears the presenter or face, which the click handlers already treat as a no-op. A value of the wrong type throws at the cast, and I think that's better than silently ignoring it. This class has no checked variable, unlike the person row, so there are only two ids. I still need to check that the layout really names its variables `viewModel` and `item`, so those `BR` fields exist. I also need to check that nothing else still calls the old `onClick`/`onLongClick` names on this class.

Tests should pin down a few things. `setVariable(BR.viewModel, handler)` should set the presenter and return true, and the same goes for `BR.item` with a face. An unrelated id should return false and change nothing. A click or long click on the inner layout should still reach the current presenter with the current face. The check icon should still switch between `ic_check_circle_checked` and `ic_check_circle_unchecked_white` based on the face's selection state.